The audio Bible screen misbehaves as the network changes and over its lifecycle. After a user picks one book and then another, a network drop and reconnect can rebuild the playlist for the earlier book and jump away from what is playing. Going away from the screen and coming back piles up extra network watches. If the user declines playback on mobile data and then picks a chapter from the title, the app can crash. Reopening the list replaces the player, and a closed screen stays tied to it. Playback should follow only the latest pick and hold up through these cases, with tests.

Today every book selection in AudioListActivity subscribes to ReactiveNetwork and adds that subscription to disposables, and nothing ends the older ones. Each one calls startPlaybackOnNetwork with its own selected book whenever the connectivity status is emitted. So once a user has picked two books, a reconnect wakes both subscriptions, and the earlier book can rebuild the playlist over the current one. The watch that keeps networkType current is probably subscribed in onResume without being disposed in onPause, so every pause and resume probably adds one more. The chapter picker on the title calls player.seekTo and setPlayWhenReady with no null check, but player is null when the user has declined mobile playback.

On the service side, AudioPlayerService keeps a static player that onStartCommand reassigns on every start, and the service has no onDestroy that releases it. A reopened list that starts the service again gets a new player while the old one keeps running. The activity also stays registered as a listener on the player and stays attached to its view after it is destroyed.

The fix I have in mind keeps one selection watch that each new pick disposes before it subscribes again, so only the latest book reacts to the network. The networkType watch ends in onPause. The title picker does nothing when there is no player. onStartCommand keeps an existing player, and onDestroy detaches the notification manager and releases the player. The activity's onDestroy removes itself as a listener and clears the player view. I could instead have cleared all of disposables on each selection. That would also drop unrelated subscriptions, so replacing one named watch is narrower.

This file is the test side. Because the player is static and now survives later starts, one test's player would leak into the next. setUp's startCommand would then return early with a stale player. So I add a tearDown that destroys the service controller. I also keep the ActivityController from open() in a field so tests can drive pause, resume, stop and destroy. For network changes I add a networkChanged helper. It calls onAvailable with a ShadowNetwork on every callback the shadow ConnectivityManager has registered and then idles. That reaches the ReactiveNetwork subscriptions the way a real reconnect would, without my depending on their internals.

The first new test picks row 1 and then row 0 on Wi-Fi, seeks to window 2, and drops and restores Wi-Fi. It checks that the window index is still 2 and the title reads "요한복음 3장". It also counts network callbacks before and after a pause and resume and expects the count not to change. The mobile-data part opens a second activity, declines the dialog with the negative button, and picks item 1 from the title dialog. It asserts that AudioListActivity.getPlayer on that activity stays null, which covers the crash path.

The second test starts the service a second time, as a reopened list would, and asserts that AudioPlayerService.getPlayer() is the same instance. It then destroys the activity and seeks to window 2. The destroyed activity's title should stay "요한복음 1장", which shows it no longer listens to the player. Finally it destroys the service and expects getPlayWhenReady() to be false. That test destroys the service itself before tearDown destroys it again, so I still need to check that a second destroy on the controller is harmless.